Updating a training's sets can get stuck when the server keeps returning errors that trigger a token refresh: the app refreshes and resends again and again. It should refresh and resend once, and if that also fails, report the error to the caller.

Today `refreshTokenAndRetry` in `UpdateTrainingSetsCallback` forces a token refresh and repeats the request every time it is reached. It reports the original error only when the refresh itself fails. Nothing counts attempts. A server that keeps answering with a refreshable failure therefore keeps causing refresh-and-resend cycles, and the caller's callback never fires. The same pattern is being fixed in the delete-trainings, delete-exercise, user-migration, velocity and personal-record callbacks, so this one should behave the same way: one retry, then fail.

I'll keep a `retried` flag on the instance. `refreshTokenAndRetry` checks it first and, if it is already set, returns `callback(Result.failure(error))` with the new error. Otherwise it sets the flag before refreshing. This only works if the resent request is enqueued with this same instance or with a new one that has the flag set. `DeleteTrainingsForDayCallback` does that, but I still need to check how this callback enqueues its retry. If it builds a new callback, the flag has to be passed along, as the velocity callback does with `apply { retried = true }`.

A test should pin down three cases:
- A refreshable failure, then a successful retry, gives success.
- Two refreshable failures in a row give exactly one refresh and one failure delivered to the caller.
- A failed refresh still reports the original error.